Two tests in the TPO reading passage test class each spell out the same long sequence. They wait for the passage title, start the exercise, answer the first question right and the second wrong, submit, and wait for the report to say "错误:1". The only difference is the passage name, "Groundwater" in one and "Desert Plants" in the other. The copies can drift apart, and any change to the flow has to be made twice. The sequence should exist once, parameterised by passage name, and each test should keep asserting exactly what it does today.

Right now readAnswerReportAndReviewTheWrongOne and the later test that checks the passage list's rate both do the same steps by hand. Each one:
- reads tv_title_en and waits up to 10000 ms for the expected English title;
- taps tv_start_exersice and launches TpoExersiceActivity;
- takes the fragments from the support fragment manager and calls choose on page 0 with option 1 (B, right) and on page 1 with option 0 (A, wrong);
- taps tv_submit_read and launches ReadReportActivity;
- waits until wrong_info reads "错误:1".

After that they split. The first test goes on with the report: it taps review_wrong and inspects TpoWrongActivity. The second test ignores the report and relaunches ReadMain with the toPassages intent to look for "正确率:50.00%". Other test classes are doing the same kind of cleanup at the same time, for example IntegratedWritingPracticeTest gaining openList and openFirstQuestion. This is the reading-side version of that.

I'll add a private static helper, answerOneWrong(passage, name). It runs the shared sequence against the given TpoReadingNewActivity, waits for the title to equal name, and returns the ReadReportActivity. Returning the report lets the first test keep tapping review_wrong on it, and the second test can just discard the return value. I'm leaving the ReadMain relaunch and the rate check inside the second test, because only that test needs them.

I considered having the helper take the answer options too. Both callers use the same B-right, A-wrong pair, and the 50% rate and the "错误:1" wait depend on exactly that pair. Making the options parameters would only invite inconsistency, so the helper fixes the answers and its name says what it does.

The helper takes the passage activity rather than opening it itself, because the two tests get there differently. The first uses Exercises.tapItem from the sprint day. The second clicks an item in the ReadMain list and launches TpoReadingNewActivity from the intent it waits for. The title wait stays inside the helper because both tests need it before tapping start, and it guards against the page loading the wrong passage.

The lambdas in the helper capture title and wrong, which are effectively final locals, so that works as before. The helper doesn't declare throws, and the calls it makes are the same ones the test methods made; the test methods themselves still declare throws Exception. No other files need to change for this class. A good check is that both tests still pass unchanged in what they assert: the first still reaches TpoWrongActivity from the returned report, and the second still sees "正确率:50.00%" after the one-wrong answer on "Desert Plants".